Several methods assign a value to a local variable only to return it on the next line. Examples are setFilter and the SoundItem construction in TrackWithSound, plus similar spots in other classes. This is noise that static analysis flags, and it should be cleaned up without changing any behaviour.

In TrackWithSound, setFilter formats the from and end dates with dateWithTimeFormat. It stores concat(frb, fre) in a local called filter and returns that local. The parsing method does the same with a SoundItem built from s, d, source and dest. The local adds nothing: it has no name that explains anything beyond the method itself, and nothing else reads it. Returning the expression directly reads better and clears the "immediately returned variable" warning. I keep frb and fre because they split the formatting into readable steps.

Evaluation order and exceptions stay exactly as they are. The ParseException catch still wraps the same code, and the substring on sa[2] still runs before construction. This is a code-quality sweep, so I apply the same fix in the other classes that have the same pattern. No new test is needed beyond what already exists. Any existing test of the parsing of "xxxxxxxYYYYMMDDHHmm-source-dest.ext" lines should pass unchanged.